The advanced-search test in DiscoveryTest sets the spinners and opens the screen, but it never checks the labels the user sees. A missing or wrong Italian language name or filter label would go unnoticed. The test should confirm those visible texts are on the screen.

Right now the advanced-search test clicks R.id.advanced and takes the next activity with successiva. It then sets spinner selections such as adv_eds_mod_ricerca, adv_eds_search_context and adv_eds_espandi_su. Nothing checks what the screen actually displays, so a broken string resource or a missing option would still pass. The related library and rooms tests are also gaining assertions on visible labels, so this fits the same tightening.

Checking each widget by ID would mean knowing exactly which view holds which label, and spinner entries are not all rendered at once. Instead I collect every text under the decor view with the existing testi helper. I then assert that the result containsAll the expected strings: the language options, from "Tutte le lingue" to "Spagnolo", and the three "Solo …" limiters. Using containsAll keeps the test robust to extra text and ordering. I do this right after the screen opens, before any selection changes the spinners. Whether testi picks up spinner item text that is not shown still needs a look.